When the phone is rotated on the moment post screen that was opened to publish, the image picker opens a second time. After the turn, publishing no longer reaches whoever started the publish flow, so the caller never hears of the success. A rotation should leave the picker closed and should still deliver the published moment to the caller's listener.

At present MomentPostActivity opens the image picker from its setup code whenever the mode is "publish". Because that code runs on every onCreate, a recreated activity launches PictureSelectActivity again. onDestroy also clears the static resultCallback on every destroy. A configuration change destroys the old instance before the new one exists, so the listener passed to startMomentPublish is already gone by the time the user publishes from the recreated screen. I keep the static listener and make both places aware of recreation. In onDestroy I clear resultCallback only when isChangingConfigurations is false, so a real exit still drops the reference and nothing holds on to it. In onCreate I note whether savedInstanceState is non-null and skip openImagePicker in that case. Edit mode should be left as it is for now. Whether reloading the detail after a turn is fine probably still needs a look.

The test should cover the whole path. It starts the publish flow from UserProfileActivity and checks that the first onCreate launches the picker. It then recreates the screen and expects no further started activity. Finally it sets draft text through MomentPostViewModel, taps publish, waits for the screen to finish, and asserts that the listener received exactly one moment with that text.